Stream buffering and fusion code declares its context parameters with a project-local ExecutionContext type, not Kotlin's CoroutineContext. Contexts from kotlinx.coroutines cannot be passed straight in. Stream operators like buffer should accept and carry the standard coroutine context so they interoperate with the coroutine library.

Right now ChannelHolder.buffer takes an ExecutionContext, the capacity and a BufferOverflow, and hands all three to SharedHelpers.fuseFlow. It builds a fused stream this way instead of wrapping the current one. The trouble is the context type. Related code uses the same local abstraction: UpdateInstallLauncher stores an ExecutionContext and casts back to it before calling Dispatching.runInContext, and Continuation4 extends it. So a real kotlin.coroutines.CoroutineContext cannot move through these paths without adaptation. I could add an adapter between the two types, but that would leave two parallel notions of context. Switching the declared type to CoroutineContext everywhere is simpler and matches BufferOverflow, which already comes from kotlinx.

The change has to stay consistent across files. The buffer signature in the FusibleItemStream interface probably declares the same parameter and needs the new type. SharedHelpers.fuseFlow has to accept CoroutineContext. Continuation4's supertype, UpdateInstallLauncher's constructor and its cast also move over, and any other remaining ExecutionContext references still need a look. The fusion behaviour stays as it is. A test should check that buffer called with a CoroutineContext still returns a fused stream, not a wrapper, with the capacity and overflow carried through.